The slot-filling loops in VacUtil go through a throwaway `tmp` variable before falling back to a placeholder schedule. This adds noise for no reason. Make the lookup-or-default read as a single expression, with no change in behaviour for vaccine schedule lists.

In both places where VacUtil fills schedule slots, the code loops `i` over `0 until maxCount`. It finds the first schedule whose `cnt` equals `i + 1` and stores it in `tmp`. On the next line it uses `tmp ?: ScheduleModel(...)` to build a placeholder carrying the vaccine type and that `cnt`. The temporary is used only on that one line, so it adds a name without adding meaning. I'll write the `find` and the elvis fallback as one expression assigned to `schedule`. An intermediate local is the alternative, and it gives nothing the elvis operator doesn't already express.

Behaviour has to stay the same. `find` still returns the first match, so when `cnt` values are duplicated the first one still wins. Schedules above `maxCount` are still never reached. The placeholder arguments stay as they are: the first loop passes an empty string first, and the second loop passes only `type` and `cnt`. Existing tests, if there are any, should hold. A useful check would pin down gap filling, the first-of-duplicates choice, and dropping schedules whose `cnt` is above `maxCount`.